Several UI tests check that a list laid out while a reload is still on its way does not break, but each test spells out the pull, layout and wait steps by hand, and not all of them pull from the top of the list. The order test should run this check the same way as the others.

In the order test loop, after `pull(page, true)`, I currently call `Steps.drag(pull, true)`, then `Steps.moved(list)`, then `Steps.settle()`. Later, after `receiveResult` for the pay or review screen, I call `moved` and `settle` again. `moved` lays the list out one pixel lower without measuring it again, so a list whose data changed without notice throws there. Other test classes repeat the same steps, and most of them first scroll to the top with `setSelection(0)` or `row(list, 0)`. This test does not. So its drag probably does not always start from the top the way a real pull-to-refresh does.

I am putting the sequence in `Steps` as two shared steps. `refreshLaidOut` selects the first row, settles, drags, and then does the layout-and-settle. `reloaded` is just the layout-and-settle, used after the result comes back. I keep them in `Steps` rather than as local helpers, because some classes already have their own `reloaded`, and one shared version keeps every test the same. With this, the order test now scrolls to the top before pulling. It should still pin that the layout does not throw and that `list.getCount()` is 10 after each reload.